When the database write for a contact sync chunk fails, the processor still reports that chunk as successfully synced, and always for the CONTACT component. This hides real failures and the error itself. A failed write should be logged and reported as a failure result.

Right now the contact sync blob write is wrapped in tryRxSingleOrDefault with a default of SyncResult.ComponentSynced(SyncComponent.CONTACT). Any exception thrown by databaseAdapter.addContactSyncBlob is therefore swallowed and turned into a success. That success also names CONTACT rather than the syncComponent that was passed in. So a broken write looks synced, and nothing tells us the chunk was lost.

I'll use a plain rxSingle<SyncResult> for the write and log the throwable with Timber.e in doOnError. Then onErrorReturn(ErrorToSyncResult) turns the failure into a proper result, which is probably the mapper other operations in this processor already use. That keeps the Single from erroring downstream while still reporting failure. I'll also fix the comment so it no longer claims failures count as synced. A test should make addContactSyncBlob throw and check that the result is not ComponentSynced and that nothing propagates as an error. It should also check that a successful write returns ComponentSynced with the given syncComponent.